The actor code still compares and assigns phases as raw integers, such as resetting to 0 and checking whether a unit is in phase 1, and it passes a bare 100 as the animation speed. The sprite drawing code uses a bare anchor value of 20. These literals hide their meaning and can drift from the named phases used elsewhere. Replace them with meaningful names without changing behaviour.

Actor already uses named phases in places, such as PHASE_INIT when a fleeing actor resets and PHASE_FLEE in the same branch. But the constructor sets phase to a literal 0, and the target scan over units 1 to 6 and the later check on units[targetIndex] both test phase against a literal 1. A reader cannot tell that 1 is the setup phase. If the numbering ever changes, those checks would quietly break. The animation step also passes 100 to nextFrame with no hint of what it means. I will use the existing PHASE_INIT for the reset and a named setup phase for both equality checks. I will route the speed through a named base speed value so its meaning is clear.

This is a pure readability change, so the named values must equal the current literals. PHASE_INIT should be 0, the setup phase 1, and the base speed 100. I need to check each definition before relying on it. In SpriteSheet the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, and that makes the old comment explaining 20 redundant. A test should confirm that targeting and lane switching still happen for units in the setup phase, and that animation timing is unchanged.